The generated Moshi adapters in the artist-stats DTO package, including the one for Periods, cannot be read or maintained. They call single-letter methods such as reader.b(), reader.t0(options) and writer.L(...), and they depend on helpers named tt3 and w73 in a package p, whose purpose is unclear. Reviewing the parsing rules means guessing what each call does. I want these adapters written against Moshi's public, named API, with exactly the same JSON behaviour. Periods in particular must keep treating both fields as optional, and it must still write both keys.

Today the Periods adapter starts an object with reader.b() and loops while reader.z(). It picks a branch with reader.t0(options), where options comes from JsonReader.a.a("worldwide", "hasRights"). For index -1 it calls x0() and y0(), and it closes with reader.m(). The Period adapter comes from moshi.f(Period::class.java, w73.a, "worldwide"), and toString delegates to tt3.c(29, ...). Reading the structure, these map onto beginObject, hasNext, selectName, skipName and skipValue, endObject, and adapter with no qualifier annotations. On the writing side, b, L and n become beginObject, name and endObject. The p imports then become unused and can go.

I am choosing the named Moshi calls over wrapping the odd helpers behind local aliases. Aliases would keep the dependency on tt3 and w73 alive and hide nothing useful. For toString I build "GeneratedJsonAdapter(Periods)" directly with buildString, sized at 29, which matches the comment and the string's length. Since the class is only meant for the DTO layer, I am also narrowing it from public to internal. Anything outside the module that references PeriodsJsonAdapter still needs a look.

The semantics have to survive unchanged. A missing key and an explicit null both leave worldwide or hasRights null, and there are no missing-property or unexpected-null errors here, unlike the JsonGender and JsonCountry* adapters. Those adapters get the same renaming, with Util.w and Util.o becoming unexpectedNull and missingProperty. Unknown keys are skipped, and a repeated key overwrites the earlier value. toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message when the value is null. It still writes both key names even when the field is null.

Tests should pin down several cases. One is a round trip of a fully populated Periods. Others cover an object with both keys absent, one with both set to JSON null, an unknown key in the middle, and a duplicated worldwide key where the last value wins. Another checks that serializing a Periods with null fields still emits both names. The last checks the exact toString text.